Editing a vacation (tb_ferias) record whose year is missing crashes instead of saving. The update is matched by year, and a null year makes SQLite throw. Such edits should go through and update the rows saved with the "***" placeholder for a missing year.

In the edit method, when dados.getAno() is null the ContentValues already put "***" into ano. The WHERE clause "ano = ?" still gets dados.getAno() directly as its argument, though. A null in the selection args array makes SQLite's binding throw, per the existing comment, so the update never runs. I could have skipped the update or matched on "ano IS NULL". But the edit method itself stores "***" for a missing ano, so rows with no year are probably stored as "***", not NULL. Matching on "***" lines the lookup up with how those rows are saved. The simplest fix is a null check that falls back to "***" for the argument.

The match stays by ano, so every row sharing that ano, "***" included, is still overwritten. I'm leaving that as it is and updating the comment so it describes the new behaviour. A test should edit a record with a null ano and check two things: no exception is raised, and a row stored with "***" is updated.